Every music hall card view holder has to implement bindContent and bindFooter, even when its item layout has no views of its own to fill. That forces empty boilerplate into each such holder. Those holders should be able to leave both out and simply do nothing.

AbstractMusicHallContentViewHolder currently declares bindContent and bindFooter as abstract. Each subclass, including those built on the shared item layouts that carry nothing to bind, has to supply its own empty body. bindPlayState already follows a better pattern: it is open with a default that leaves content as bound. I'll make bindContent and bindFooter open with empty default bodies in the same way and document why doing nothing is the right default. Keeping them abstract and adding a shared no-op base class in between would only add another layer, since the base class already supplies defaults for this kind of hook.

Subclasses that really fill views keep their overrides and behave as before. The empty overrides in the other holders can probably be deleted, and I need to check each one to confirm it really had no body. A test should show that a holder with no overrides binds content and footer without any effect, and that an overriding holder still gets called.